The app's backend address is hard-coded, and Qiniu uploads always go to Qiniu's own servers. Tests and local runs therefore cannot point the app at a replacement server. Setting the shudong.backend system property should redirect API calls and uploads; without it, production behaviour stays unchanged.

Right now Constant.ROOT_URI is a fixed string, and ApiRequestTask builds every non-special request from its own literal copy of the same host. So even editing the constant would not reach it. Each upload activity builds a Qiniu Configuration with only https, timeout and zone0. The upload endpoint is whatever the SDK resolves for that zone, and nothing in the app can steer it. I read the override from the shudong.backend system property, defaulting to the real host. A system property lets a test or launcher set it without touching build flavours. ApiRequestTask needs to use ROOT_URI instead of its literal.

For uploads I use one shared UrlConverter in Constant. It returns the URL untouched when the property is absent and otherwise sends it to ROOT_URI plus /qiniu/upload. Every Configuration builder then gets .urlConverter(...). That means SetPictureActivity, RegisterActivity, MyYuYinShiActivity, DisposeSaleActivity, Report_Activity, ReleaseTextActivity, FeedbackActivity, EvaluateActivity, and both builders in ReleaseVideoActivity. Other Qiniu uploaders probably still need a look.

One edge case: ROOT_URI is read once, when the class loads. The converter, though, checks the property on every call, so the property has to be set early. ReleaseTextActivity uses useHttps(false), and the converter ignores the scheme, so the property's scheme decides it. A test should pin down both paths: with the property unset, both the base URL and the upload URL stay the same; with it set, both are rewritten.